The main-screen Robolectric tests can hang or stall once the connection icon shows its animations. Those animations repeat until the connection changes, so idling the main looper never runs out of work. Tests need a way to let the main thread and UI frames move forward by a bounded amount, and they must always finish.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the main looper until nothing is left to do. The connection icon's animations repeat until the connection state changes, and each frame schedules the next one. So a plain idle can go on indefinitely while frames keep coming. I want frames to arrive only as the looper clock is moved forward. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in a `pauseFrames()` helper, called at the start of `freshApp()`, so every test that begins from a fresh app gets it. `idle()` then becomes `idleFor(Duration.ofMillis(50))`. That runs whatever is due now and the frames for the next 50 ms of looper time, so the loop is bounded.

I'm keeping the animations rather than stubbing them out, because the tests should see the real screen. Fifty milliseconds is probably enough for posted work and a few frames. Tests that rely on `idle()` for delayed messages longer than that still need a look. The other helpers that advance real and looper time together should keep working on top of this. A test should show that starting the main screen and calling `idle()` returns, even while the icon is animating.